In the address tests, the expired-login test refers to the user store by its fully qualified package path inline. The other classes in this test file are imported. This one stands out and makes the line harder to read. It should follow the file's usual import style without changing what the test does.

The test expiredLoginOpensTheLoginScreen removes the current token from Backend.get().tokens. It writes out com.veltavan.ddf.store.UserStore.getToken() in full. Every other project class the file uses, such as LoginActivity, AddAddressActivity and AddAddressListActivity, comes in through an import at the top. So the inline qualified name is only a style inconsistency, not a behaviour problem. It probably slipped in when the test was written quickly. The fix is to add an import for com.veltavan.ddf.store.UserStore next to the other project imports and call UserStore.getToken() directly.

I should check that no other class named UserStore is already imported or declared in the file, since that would clash. Nothing else needs changing. The test keeps asserting that the list activity starts LoginActivity once the token is gone, so there is no new behaviour to pin down, and the test should still pass as before.